Across the reward-video flows, the ad's eCPM value (the ad revenue the callback reports) is passed to the bubble/reward requests under misleading names like "type" and "reward". Readers think it means a bubble category or a reward amount. Rename these parameters to say what the value really is, with no change in behaviour.

In this fragment, the rewarded-ad callback gets an adRevenue Double. A comment says it is truncated to Int and "sent as the bubble type". Then requestBubble(type, adn, reqId) passes that value on to mViewmodel.requestBubble. So the name "type" hides that the number is ad revenue, i.e. an eCPM. The same confusion shows up in the other screens. MineFragment names the callback value "reward" before loadBubble. CSJVideoFragment and its view model's receiveReward do the same before takeBubble. I'm renaming to ecpm everywhere rather than adding some wrapper type, because the value and how it is used stay exactly the same.

The truncation toward zero stays as it is: 12.7 becomes 12. I'm only fixing the comment so it names the value correctly. Before finishing, I still need to check that the view model's requestBubble parameter and anything else it calls use the same naming. Since nothing runtime changes, a test would only need to confirm that the truncated integer reaches the request unchanged.